The pending VPN stop request in MainActivity is stored and timed under names that suggest a fallback connect attempt. The class Javadoc mentions only permission and connect. In reality this slot belongs to the stop flow: the channel handler's stop branch fills it, a "stopped" broadcast resolves it, and its timeout reports VPN_STOP_TIMEOUT. Anyone reading the code is misled into treating it as part of connecting. I want the stop callback, its timeout task and its resolver named and documented as the stop path, with no change in behaviour.

Right now MainActivity holds three pending channel callbacks: vpnPermissionCallback, connectCallback and connectFallbackCallback. Two timeout tasks go with them, connectTimeoutTask (kind 0) and fallbackTimeoutTask (kind 1). resolveFallbackConnect clears connectFallbackCallback, removes fallbackTimeoutTask from mainHandler and sends an error. The destroy path removes both timeouts and fails any pending connect or fallback callback with ACTIVITY_DESTROYED. Every caller of the "fallback" slot is stop-related. VpnChannelHandler's branch 0 already copies it into locals called stopTimeoutTask and pendingStop and fails a replaced request with VPN_STOP_REPLACED. VpnStatusReceiver resolves it on "stopped". VpnTimeoutTask's default branch sends VPN_STOP_TIMEOUT through it. The word "connect" in these names is simply wrong, and that is the whole problem.

I'm doing a straight rename, not reworking the design. I rename connectFallbackCallback to stopCallback, fallbackTimeoutTask to stopTimeoutTask, and resolveFallbackConnect to resolveStop. I also update the Javadoc to say the activity holds callbacks for permission, connect and stop. One alternative is to merge stop into the connect slot with a mode flag, since both follow the same "answer once, then clear" pattern. That would change semantics: a stop could then cancel a pending connect. I'd rather keep each slot separate. The timeout kind stays 1, so VpnTimeoutTask's switch routing is unchanged.

Other files have to move with this. VpnChannelHandler reads and writes the field and calls resolveStop from its catch block on VPN_STOP_FAILED. VpnStatusReceiver clears the field and removes the task on "stopped". VpnTimeoutTask calls resolveStop in its default branch. In onDestroy, the local variable fallbackCallback should become pendingStop so it matches the handler. The fields are public, so I should search the project for any remaining references to the old names before building.

The code does nothing new, so tests should pin down the existing contract under the new names. A stop followed by a "stopped" broadcast sends success once and removes the timeout. A stop that times out gets VPN_STOP_TIMEOUT. A second stop fails the first with VPN_STOP_REPLACED. Destroying the activity with a pending stop yields ACTIVITY_DESTROYED. After the broadcast, timeout or destroy the slot is null, so a later broadcast sends nothing.